The generated getters in our SpinObject subclasses, starting with AimFibrePortMode, return their values through a doubled cast, such as `(String) (String) (...)`. The repetition is noise, it trips static-analysis warnings about redundant casts, and it makes the accessors harder to read and review. The getters should cast once and keep the same behaviour.

In AimFibrePortMode the getters for "code" and the two numeric attributes each fetch the attribute and map a NullValue marker to null. Each then returns through the same cast written twice: String, Integer or Long. The second cast does nothing, because casting a value that is already a String to String again cannot fail and cannot change the result. One cast keeps the exact semantics: NullValue reads as null, and any other type still throws ClassCastException, which is what the existing comment says. I drop only the duplicate and leave the ternary and the earlier NullValue reassignment untouched. That reassignment is also redundant, but it belongs to a separate cleanup.

The same pattern appears in other SpinObject classes, for example AimHostAddress, AuditDataType and AimStorageCompositionType, so I fix them in the same sweep. Because the bytecode is effectively unchanged, no new test is needed. At most, a test could pin down three things: a NullValue attribute reads as null, a correctly typed value passes through, and a wrongly typed value still raises ClassCastException.